The load-more footer code is hard to follow: the state class toggles its end, fail and loading views through a view-holder method named only `c`, with a boolean called `flag` and long local variables. Maintainers want these calls to read clearly, so it is obvious what each one does to the footer views, without any change in behaviour.

Today `showLoadEndView`, `showLoadFailView` and `showLoadingView` in `LoadMoreState` each copy an `R.id` into a local and pass it with `flag` to `baseViewHolder.c`. Only the end view is guarded by a zero check, and the existing comment explains that the fail and loading ids are passed on unchecked. The name `c` says nothing about what happens to the view. So I call it as `setGone` on `BaseViewHolder` instead. That method's name and its change to `BaseViewHolder` still need a check, and every other caller of `c` has to be updated too. I also rename the parameter to `visible`.

I keep the zero guard and its comment, so the end-view path keeps its skip for a zero id. The fail and loading methods now pass their ids inline, since the locals add nothing. A method called `setGone` taking a value called `visible` can read as inverted. I need to confirm in `BaseViewHolder` what `true` means, so that these three calls keep exactly the visibility they had through `c`. A test should pin this down: for each of the three methods, passing `true` and then `false` should leave the matching footer view in the same state as before the rename. Nearby, the tools adapter gets a similar naming cleanup; it should stop reusing a host/port model to carry a name and an icon.